When a user picks a photo or video from the device, it does not show up in the media grid right away. It is also stored as not needing upload, so it is never sent when the form uploads its media. Locally picked media should appear in the grid immediately and be marked for upload, so that the later upload step sends it.

At present, adding a bean appends it in place to the list held in viewModel.imageBeans or viewModel.videoBeans. Because the list is mutated and never set again, the LiveData observers do not fire. The method then only calls notifyBindingListeners, and its comment says plainly that the grid is not rebuilt. So a newly added image or video stays invisible until something else triggers a refresh. On top of that, takeImageOrVideoCallBackLocal goes through addMediaWithoutUpload, so the local path is stored with needUpload false. The later upload pass would then skip it, and the server never gets a local path it can use.

I could call setValue on the LiveData to set off the observers. But that relies on whatever the observers do, which still needs a look, and it may reset state. Calling refreshItems() directly after the append, in both the TUPIAN and SHIPIN branches and before notifyBindingListeners, is clear and keeps the order of events. For the local callback I'll call addMedia(..., true) so the bean carries needUpload. Probably addMediaWithoutUpload stays for remote URLs, which are already hosted. A test should check that after the local callback the grid shows the new item, that its bean has needUpload true for both image and video, and that the binding listeners are still notified.